The heartbeat service logs through an opaque helper class with single-letter method names, so nobody can tell which log level a call uses without digging into it. Logging in this service should go through the readable, level-named project logger, so the code is clear to maintain.

The service imports c from the b package and calls c.e for the unknown-action message and c.b when sending a heartbeat and when cancelling heartbeats. The other files changing alongside map c.b to a debug call, c.e to an error call, c.a to info, and the three-argument c.c to an error call with a throwable. So here c.b becomes RalnevanLog.d and c.e becomes RalnevanLog.e. The messages, the TAG, the 30000L reschedule and the START_NOT_STICKY return stay as they are; only the logging entry point and the import change. The effect is a rename only, with no change to what gets logged or at which level.

I keep the mapping consistent with the sibling files rather than picking levels fresh, since that keeps one convention across the codebase. The old class may still have callers elsewhere, so whether it can go needs a look. A test would check that an unknown action still logs at error level and that heartbeat and cancel messages come out at debug.